The update status code in the cinema package no longer builds against the shared `app.tv` module. The device state type there is now `ForceUpdateUiState`, and the reducer's operations are reached through its `INSTANCE`. The refresher, download progress and failure paths need to work with these again, with unchanged behaviour.

`UpdateStatusRefresher` imports `app.tv.DeviceState`. Its launched block calls `UpdateStateReducer.startVerifying` on whatever state is current when the block runs. Neither name matches what `app.tv` now provides. So I point the import at `ForceUpdateUiState` and give it the local alias `DeviceState`. That keeps the `MutableState<DeviceState>` parameter types and the `setDeviceStateValue`/`getDeviceState` helpers unchanged. Renaming every use in the package would also work, but it adds churn without changing behaviour. The alias keeps the edit to the import plus the reducer call sites.

Each reducer call goes through `UpdateStateReducer.INSTANCE`. Probably the reducer is now exposed as a plain singleton rather than a Kotlin `object` called by its own name. I still need to confirm that `INSTANCE` is accessible from Kotlin. The same edit applies in `DownloadProgressListener` (`updateProgress`) and `UpdateFailureCoroutine` (`onFailed`, including its fallback message). The comment about reading state inside the launched block stays true, because the read still happens there. A test should show that the module compiles. It should also show that `startVerifying` is applied to the value current when the block runs, not to a value captured earlier.